The layout code keeps integer pixel positions and sizes as a long, with x in the high 32 bits and y in the low 32. All packing, unpacking and adding of these values goes through a helper called `v41`, and adding two of them goes through `v41.c`. These names say nothing about what they do, so anyone reading placement, drawing or hit-testing code has to look up the helper to understand it. I want the helper to have a descriptive name and operations whose names say what they do. Layout behaviour must stay exactly as it is.

Right now `Coordinates` reads its layer position with `v41.getX`/`v41.getY` in `localToRoot`, `draw` and `hitTest`, and builds `getIntSize` with `v41.pack`. `Placeable` builds `apparentToRealOffset` with `v41.pack`. `LayoutPlacement.place` combines the placement point and that offset with `v41.c`, and `ComposeHostView` packs the layer size before it goes to pointer nodes. The doc comments also call the format "a v41 IntOffset", so even the explanations depend on the unclear name.

I'll add a small final class, `PackedPoint`, that spells the format out. It has static `pack`, `getX`, `getY`, `add` and `packedEquals`, plus a boxed form with `equals`, `hashCode` and `toString` for places where a reference is needed. The alternative is to keep `v41` and only add comments. That would still leave `v41.c(...)` at call sites, where nothing says it is addition. Renaming the helper and its operations fixes the call sites themselves. The packing must stay bit-for-bit the same: x shifted into the high word, and y masked with 4294967295L into the low word. I need to check whether anything else still calls `v41` before deciding whether to keep or remove it.

Negative components are the edge case to watch. `apparentToRealOffset` goes negative when a child is wider or taller than its constraints allow; the existing comment's example is a 100-wide child under a max of 80. Masking y keeps its sign bits out of the x word, and `getY` casts the low word back to int, so the sign comes back. `add` must unpack both points and add x and y separately, not add the raw longs, so a borrow from a negative y cannot change x. I'll update every call site and every doc comment that mentions the old name, including those in files I haven't opened yet.

Tests should pin down the round trip of `pack`, `getX` and `getY` for negative and mixed-sign values. They should check that `add` with a negative offset gives the expected components, for example placing at (5, 5) with an offset of -10 in x. Finally, placement and hit-testing positions for a child wider than its constraints should match what they were before the rename.